When a push message arrives with a payload that fails to parse, the receiver still goes on to check the app state and handle the news, which acts on bad data. Also, whether a pushed news item exists can carry over a stale result from an earlier push. Each push should be judged on its own.

In the receiver's message handling, a JSONException while parsing the push payload is only printed. Execution then falls through to the code that fetches the ActivityManager and continues processing, even though the parsed fields are missing or partial. Since this sits inside a switch-like block, the simplest fix is to leave that case right after logging the stack trace. That drops the malformed push instead of guarding every later use of the parsed values.

Both overloads of checkPushNewsIsExist, the single-newsId one and the array one, start a background thread that probably sets the field mPushNewsIsExist. Nothing resets it before that thread starts, so a true left over from an earlier push can leak into the next check. I reset it to false at the start of each overload, before the thread starts. Other callers that read the flag still need a look. A test should send a malformed payload and confirm nothing further runs, then send a push for missing news after one for existing news and confirm the flag reads false.